When storage or coarse-location permission is missing, the main screen claims to ask for it, but the system never prompts for anything. The same happens when the user taps "open permission" in the refusal dialog. Users can't grant what the app needs, so the start flow stalls. The launch should actually prompt for the missing permissions, and granting them should let the tabs open normally.

In MainActivity the startup check uses ToastUtil.checkPermission on READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. If any of them is missing, it calls ActivityCompat.requestPermissions with request code 1000 and an empty String array. The positive button of the refusal dialog makes the same empty call. Asking for nothing shows no prompt, so the user can never grant the permissions. The fix is to pass exactly the three permissions the check looks at, in both places, and keep code 1000 so the existing result handling still applies. SplashActivity has the same empty request for its two storage checks, and it needs its two permissions filled in the same way.

I could request only the permissions that are still missing, but asking for the full set is simpler and already-granted ones come back granted. A test should deny coarse location and check that the first request includes it. It should then answer with denials and tap the dialog's positive button, checking that the same array is asked for again. Finally it should grant everything and check that tapping layout_2 moves vp_main_container to item 1.